The menu item-actions test for an offline menu still expects the generic retry event when an add is blocked, and it depends on whatever feature assignments the test component happens to carry. With the preorder-dialog feature on, a blocked add should offer the restaurant's preorder dialog instead. The test should pin that feature explicitly and check that the restaurant's name reaches the dialog.

Right now anOfflineMenuStopsAnAddButStillOpensTheSearch dispatches an AddToBasket action on the Curry Corner menu and waits until the navigation event equals RetryEvent. Then it checks that SearchClicked still opens search. That expectation only holds while the preorder-dialog feature is off. The test never sets it, so the outcome rests on the component's default assignments. Other tests in the suite are also being made to set their feature variations explicitly, through the component's featureManagement, so they no longer lean on defaults. I'll do the same here: set menu_preorder_present_dialog to an enabled Variation before building the view model.

With the feature on, the blocked add should emit ShowPartnerInfo carrying the restaurant name. So the wait condition becomes a type check, and the assertion compares against ShowPartnerInfo("Curry Corner"). That way a wrong or empty name fails the test. The RetryEvent import is no longer needed; ShowPartnerInfo and FeatureManagement need importing. The search half of the test stays as it is. It should still prove that an offline menu opens search after the dialog event.